The dependency wiring for DependencyManager still depends on our in-house InstanceFactory and InstanceProvider interfaces. Because of that, DependencyFactory and DependencyManager cannot be used directly by a Dagger-generated component or by code that expects the standard javax.inject.Provider type. Every boundary needs an adapter, and there are two provider abstractions to keep in mind. DependencyFactory should plug into Dagger as an ordinary factory, and the providers it holds and passes on should be standard javax.inject providers. Behaviour must not change: a fresh manager on every get(), with the gateway passed on unresolved.

Right now DependencyFactory implements InstanceFactory<DependencyManager> and holds five public InstanceProvider fields, for gateway, session, storage, clock and logger. The constructor and the static create() just wrap those five. The static provideInstance() takes the gateway as an unresolved InstanceProvider and the other four as resolved instances, and builds a DependencyManager that keeps the gateway provider as a field. The class comment says nothing is cached, so each get() builds a new manager.

The only real problem is the types. The logic is already the shape Dagger expects from a factory: a create(), a get(), and a static helper that takes the resolved arguments. So the change is to implement dagger.internal.Factory and use javax.inject.Provider in every field and parameter. I could keep the in-house interfaces and add bridging adapters, but that keeps two parallel abstractions and puts a wrapper at every call site. Switching the types directly is simpler, and the behaviour of get() and provideInstance() does not need to change. I should probably also check whether InstanceFactory and InstanceProvider have other users before deciding whether they stay.

This can't be done in one file alone. DependencyManager's gatewayProvider field and constructor parameter must become Provider<Gateway>, because provideInstance() passes the gateway provider through untouched. DependencyFactoryTest builds its providers as lambdas, so those declarations become Provider<...>. That works because javax.inject.Provider is a single-method interface with get(), just as the old one presumably was. Any other code that calls DependencyFactory.create or constructs DependencyManager with InstanceProvider arguments needs a look as well. The project's build also has to pull in Dagger and javax.inject if it doesn't already.

The edge case worth guarding is that the gateway stays unresolved: the manager must hold the provider itself, not a Gateway, while session, storage, clock and logger are resolved once for each get(). The existing test, getBuildsAManagerResolvingTheProvidersOnEachCall, records which providers are called. It should keep showing that the gateway provider is not called while the manager is built, that the other four are called on every get(), and that two get() calls give two distinct managers, so nothing is cached.